The request callbacks in AnchorRequests are hard to read. They cast callback to ShareResultCallback when it already has that type. They alias it to a local before using it, and they give the result text the vague name "string". The code should read plainly without changing what the callbacks report.

Today, each request callback in AnchorRequests first checks whether a hot-patch hook returns non-null, and returns early if so. On failure it calls ((ShareResultCallback) callback).onResult(false, ""). On success it copies callback into a local named urlCallback and starts a local called string as "". If the body is non-empty, it fills string with the pretty-printed JSON. It then calls onResult(true, string) through another cast. The cast and the alias add nothing, because callback is already typed as ShareResultCallback; the plain assignment into urlCallback proves that. They only hide what is going on.

I will call onResult on callback directly and rename string to content. I am leaving the pretty-print loop and the empty-body path as they are, so a null or empty body still reports true with "". This matches the naming cleanup that is probably going on in AnchorHttpRequest, AnchorInfo and DebugInfoDialog. A test should pin down that the same success flags and content come through, including the empty-body case.